The config loader in ConfigTool is hard to read. readFile keeps a pointless local that is set to null and then reassigned before it is returned. refreshConfig works on variables named ss, s, s_t, hashMap and value_t, which say nothing about what they hold. The file-copy code calls toString() on a value that is already a String. I want this code cleaned up so a reader can follow how config.txt becomes ConstValue fields. The behaviour must stay exactly the same: same parsing, same skipping rules, same field assignment. This is part of a wider naming cleanup across the game's code.

Right now refreshConfig reads data/config.txt through readFile and splits it on "\n". It skips any line that starts with "//" or is shorter than three characters, and splits each remaining line on "=". If that split gives two parts, it trims both and uses them as key and value. If it gives one part, that part becomes the key (untrimmed) and the value is empty. In every other case it reuses the previous key and value, as the Javadoc notes. Each pair goes into a HashMap. The method then walks ConstValue's declared fields and parses the matching entry according to the field's simple type name: int, float, boolean or String.

The whole problem is naming and small redundancy, so I am only renaming things. ss becomes lines, s becomes line, s_t becomes keyValue, hashMap becomes configValues, and value_t becomes configValue, because "value" is already taken by the loop-carried variable. I considered restructuring at the same time, for example trimming the single-part key or switching the chain of ifs to else-ifs. I am not doing that. Trimming would change which keys match field names, and a rename pass should not quietly change how the config is interpreted. For the same reason, the reuse of the previous key when a line has several "=" signs stays exactly as it is. In readFile I drop the temporary and return file.readString() directly, keeping the error log of the path. In the copy loop, temp.getName() already returns a String, so calling toString() on it adds nothing.

The edge cases to watch are the ones a careless rename could break. The outer key and value must stay declared before the loop so they carry over between lines. configValue must not shadow value. The null check before parsing must remain. Everything is local to these methods, so no callers need to change. Other files are getting similar renames, such as Assets' gem helpers and UIS fields, so the renamed findPatch needs its callers checked elsewhere.

A test should feed a sample config with comment lines, short lines, "key = value" pairs, a bare key, and a line with multiple "=". It should confirm that the int, float, boolean and String fields on ConstValue end up with the same values as before.